The adapter click listeners call base adapter members with single-letter names like `A`, `h` and `r`. Nobody can tell what they do. Item clicks and child clicks should go through readable names, e.g. `setOnItemClick` and `onItemChildClickListener`, so the code and the subclasses that override it stay maintainable.

In `AdapterItemClickListener`, the item-click branch calls `baseAdapter.A(v, position)` and the child-click branch calls `baseAdapter.h?.r(baseAdapter, v, position)`. Both read `bindingAdapterPosition` first and skip `RecyclerView.NO_POSITION`, and a null `h` drops the click. Those names say nothing about the item-click hook or the child-click listener. The adapters `HomeTabAdapter`, `OrderTabAdapter` and `NavigationAdapter` override `A`, so the rename has to land in the base adapter and in every override together. Otherwise an override would stop overriding, and its `@Override` annotation would fail to compile.

I'm renaming in place rather than adding wrappers, so no stale alias is left behind. The listener logic stays as it is: the position guard and the null-safe call still hold. The long-click and multi listeners also use `b`, `B`, `D` and the `n0`/`t0` types, so they need the same renames, and there are probably more callers elsewhere. A test should check that a tap reaches the renamed override and the child listener, that a NO_POSITION holder is ignored, and that a null listener does nothing.